The top menu renders inconsistently. If add-on data is set more than once, the add-on entries from the earlier call stay and new ones are appended, so items show up twice. Image menu items that are not selected stay blank when they have a normal image but no pressed image. Several menu types also size their width from the screen width divided by the column count, not from the width the other item types use, and they ignore the fit-width mode. As a result, items in one menu come out at different widths. Every item type should get the same width and show the right image.

The add-on setup keeps `_addOnList` and only creates it when it is null. After that, `createAddOnList(_addOnData)` fills it. Nothing empties the list beforehand, so a second call with new add-on data appends to whatever the last call left. That causes the duplicates. The fix is to clear the list each time new data arrives, just before it is rebuilt. The null check stays as it is, since it still covers the first call.

The blank unselected images come from the branch for the non-selected state. It sets the background to white and then loads `idNormal`, but the guard checks `idPressed != 0`. So a normal image only loads when a pressed image also exists. If an item has only a normal image, the guard fails and nothing loads. If an item has a pressed image but no normal one, the guard passes and it tries to load a zero id. The same copy-paste mistake appears in several image branches, including the `imageview_full_anim_padding` one. Each guard should check `idNormal`, the id it actually loads.

On width, most item types already use `dpToPx` as their computed pixel width, and they use `calculateFitWidth(list)` when `div == -1`. A few branches still work out the width themselves:
- the plain ImageView sizes itself with `_app.getScreenWidth() / div`;
- the inflated image layout does the same when `div > 0`;
- the generic fallback view sets its minimum width the same way;
- the m18 boatrade custom layout uses `dpToPx` but skips the `div == -1` fit-width case.

Dividing the screen width by `div` goes wrong in two ways. It differs from `dpToPx`, which is why the widths clash. It also gives a negative width when `div` is -1. I'll route all of these through `dpToPx`, with the fit-width branch where the ImageView and the boatrade layout need it. The inflated layout already falls back to WRAP_CONTENT when `div` is not positive, so only its positive case changes. I prefer reusing the shared value over adding a new helper, because the rest of the file already uses `dpToPx` and `calculateFitWidth`. The ImageView and boatrade layout will pass `calculateFitWidth(list)` straight into their layout params without a cast, while `imageview_full_anim_padding` casts it to int. I should confirm that its return type compiles in both places.

`imageview_full_anim_padding` needs its own edge case. A `div` of 0 should give a zero-width container, not `dpToPx`. I'll add that explicit branch and keep the existing comment's note that visibility is not touched for a zero `div`. In the generic fallback, the earlier branch that sets a minimum width of 0 stays. Only the evenly-split branch changes to `dpToPx`.

How `dpToPx` is computed for each `div` still needs a look. It is probably derived from the menu's configured width and the column count. I need to make sure it is set before these branches run, and that it holds a sensible value when `div` is -1 or 0, because some branches now depend on it directly.

A test should set add-on data twice and check that the add-on count matches only the second set. It should give an item a normal image but no pressed image, and check that the image loads when the item is not selected. For a fixed `div`, it should check that the plain image, the inflated image layout, the boatrade layout and the fallback view all end up with the same width as the other types. It should check that `div == -1` produces the fit width wherever that branch exists. It should also check that `imageview_full_anim_padding` gets zero width when `div` is 0.